Many UI tests run a list search the same way. They set the search field's text directly and then fire the IME search action on it by hand. This copy-pasted pair appears in file after file. It also does not read like a user typing a query and pressing enter. I want one shared way for tests to type into a search box and submit it, used everywhere, so search tests are shorter and consistent.

In ManualTriggerTest and in many other tests, a search is driven by calling setText on the EditText and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. That pair is repeated in every search test. Each file imports EditorInfo, or spells out its full name, only for this. The existing Screens helper already holds shared gestures such as tap, settle and until. I'll add a typeAndEnter(EditText, String) there and have every caller use it, instead of leaving each test to pick its own way to submit. Keeping submission in one place also means that if the way a search is triggered ever needs to change, there is one place to change it.

In this file, both car-picker searches switch to Screens.typeAndEnter, and the EditorInfo import goes away because nothing else here uses it. The same change runs through the other test classes. Some of them need the fully qualified com.cyvevex.Screens because they don't import it. The waits around each search stay as they are. That includes waiting for the first page to land before searching, since a late first page would replace the search results. The existing assertions, such as one matching row for 沪K35791, and the prefix search 沪K8642 finding 沪K86421 as the only item, should still hold with the helper.